The alert-state accessors on MainActivity and the static main WebView field have been renamed. Callers such as the push dialog's click handler still use the old names, so the code no longer builds. They need to point at the current names, with the push-popup behaviour unchanged.

In PushDialogClickListener, the "Y" branch first checks whether the alert mode is ALIM_ON_ALERTPOPUP_OPEN. Only then does it read the useAlertonKey setting. The cancel branch resets the mode to DEFAULT. Both go through MainActivity.getAlimMode and setAlimMode. MainActivity now exposes that state as loadAlertPopupState and saveAlertPopupState, so these calls break.

I keep the fix to a rename and leave the comparisons and branches alone. I don't want to add a local wrapper that keeps the old names alive, since that would leave two vocabularies for one piece of state. The same rename has to reach PushAnimationListener. That file also moves from refreshAlim to showEventNotification and from MainActivity.webView to mainWebView, as do the various URL-loading runnables. I still need to search the rest of the project for leftover references. A test should check two things. Tapping "Y" in ALIM_ON_ALERTPOPUP_OPEN mode still reads the popup setting. Cancelling stores DEFAULT.